The drug catalogue screen's Excel export always goes to one fixed server address written into the screen, so it ignores the app's configured backend. Exports should follow the same server-address setting as the rest of the app, so tests and other environments reach the right server.

In DrugCatalogueActivity, the export builds its own OkHttpClient and Retrofit instance and passes a literal URL to baseUrl before creating ExportExcelService and calling export(map). The main API client, JlhbHttpMethods, and the other export screens (medical structure, business enterprise, win-bid) also hard-code their hosts, and among them they use three different ones. The test support sets Env.BASE_URL to a local stub server before the app starts. So this screen's export would still go to the old host and never reach the stub.

The simplest fix is to read Env.BASE_URL at the moment the Retrofit instance is built, in place of the literal, and to import Env. I am not adding a per-screen setting or a shared export client. The other screens make the same one-line switch, so every call site reads one address. Env.BASE_URL is read each time the export runs, not cached, so a value set before the Application starts applies. Retrofit rejects a base URL whose path does not end in a slash. I still need to confirm what Env.BASE_URL holds and how ExportExcelService declares its paths. A test should start the stub, trigger the catalogue export, and assert that the stub receives the export request.